The local test back end's seed gives member photos as bare names that nothing serves. Any test that needs a photo to actually draw has to write a temporary image file and swap it into the member's record first. The free-member draft test does exactly this before checking the profile photo on the connect sheet. I want the seed's own photos to load as they are, from their address on the back end, so tests can drop that setup and still check that real photos render.

Right now Free2FreeDraftTest writes a 60×80 PNG to a temp file with ImageIO, then calls backend.profilePhoto("ZA1001", photo), which replaces the first entry of the member's photos with the file's absolute path. It only does this because the seed's photo entries are plain names, and the image loader has nowhere to fetch them from. Patching one member's record per test works, but it hides the real gap: the back end doesn't serve its own photos. It also forces every photo-checking test to repeat the same workaround.

The better fix is for the back end to serve seeded photos and hand them out as full addresses, its base URL plus the name. Then the sign-in keeps a loadable URL and the sheet's profile_pic gets a drawable with no extra setup. With that in place I can delete the profilePhoto helper and the temp-file code, along with the BufferedImage, File and ImageIO imports. The comment on the photo assertion should say the photo is the seed's, loaded from its address on the back end.

This changes what the API returns for photos. MyPhotosActivityTest currently expects bare names like "ZA1001-1.jpg" in the album intent, so it needs to expect backend.baseUrl() in front of each name. I also want AlbumActivityTest to check that the current pager page's photo_view ends up holding a BitmapDrawable with a nonzero width and height. That proves the served bytes decode, not just that a URL was passed along. The draft test keeps its existing settle, up to 8000 ms, waiting for the drawable.